The chat screen is being moved into its own file, but the helper that scrolls the message list to the newest message is private to its current file, so the screen cannot use it. It should be reachable within the SDK module and behave exactly as it does now.

Today `ChatContentScrollToLastItemCollector` is a private top-level class, so only code in its own file can use it. Its `emit` waits on `snapshotFlow` of `listState.layoutInfo.totalItemsCount` until the count is above zero, then waits one frame with `withFrameNanos`. Only after that does it read the count again and scroll to the last index. The chat screen composable is moving into a separate file, and sibling helpers such as `ChatContentTopIndexCollector` and `CalendlyEventScheduledBridge` are widening in the same way. I am using `internal` rather than public so the helper stays out of the SDK's public API.

While doing this, I am also replacing the inline `{ it > 0 }` with a named predicate, `ChatContentListPositiveCountPredicate`. That matches the named-class style of these helpers. The predicate must also be internal or wider, and it must keep the strict "greater than zero" test, so an empty list keeps waiting and never scrolls to index -1. A test should check that the predicate rejects 0 and accepts 1. It should also check that the collector does not scroll until items exist, and that it scrolls to the count read after the frame, minus one.